The stream tab paging adapter refers to support-library and Volley types by short, unclear names. Its refresh listener interface is `cm`, its response listener is `s<Stream>`, its error listener is `r`, and it queues requests with a bare `a(...)`. Nobody reading the class can tell what it implements or which callbacks it hooks into, and it does not match the documented library APIs. The class should be written against the libraries' public, readable names. Behaviour stays exactly as it is, so paging and pull-to-refresh for each tab work as before.

At present `ActivityNextPageAdapter` extends `PagedAdapter.BasicNextPageAdapter` and implements an interface imported as `android.support.v4.widget.cm`. It also imports `SwipeRefreshLayout`, so I read `cm` as probably `SwipeRefreshLayout.OnRefreshListener`. The stream callback is `s<Stream>` with `onResponse(Stream)`, and the error callback is `r` with `onErrorResponse(VolleyError)`. Those method signatures match Volley's `Response.Listener<T>` and `Response.ErrorListener`. Requests go out through `getRequestQueue().a(request)`, which I take to be `RequestQueue.add`.

The fix is to rename the types and calls and leave the logic alone. I import `com.android.volley.Response` in place of `r` and `s`, and I drop the `cm` import. The class then implements `SwipeRefreshLayout.OnRefreshListener`, the two listener fields become `Response.Listener<Stream>` and `Response.ErrorListener`, and the queue call becomes `add(request)`. The bodies of `onResponse` and `onErrorResponse`, the `setLoading` calls and the `mResetOnLoad` handling all stay as they are. I could keep a local alias instead, but that would only hide the same unclear names. The other files being updated in step, such as `UserPageAdapter`, `StreamActivity` and `FriendFinderFragment`, take the same direct approach with `Response` and `add`.

The main risk is that a mapping is wrong and still compiles. If `OnRefreshListener` is correct, the existing `onRefresh` override is enough, but I still need to confirm it exists and has `@Override`. The request classes built in the tab switch probably need their constructor parameter types updated so they accept `Response.Listener` and `Response.ErrorListener`. I still need to check those files. A test should confirm three things: a successful stream response clears loading, an error stops paging without clearing the list, and a refresh resets and reloads the tab.